The cache manager is hard to read because its loops use cryptic short names: hll, arts, pics, dics, dic, fkey, chls, chl, h, v. In the thumbnail and content caching code, a throwaway downloader variable is also declared twice in separate blocks. Anyone reviewing the locking between downloadAll and cleanCache, or the type dispatch in cleanCache and refreshChannels, has to decode these names first. I want the names to say what they hold and the duplicated temporaries gone. Behaviour must not change at all: the same calls, the same order, the same early returns and the same log text.

Today downloadAll holds LOCK, queries headlines, articles, pictures and videos, and calls fillContent on each one. Before every entity it checks isDownloadEnabled again and returns from the whole method as soon as downloading is off. cleanCache, also under LOCK, reads the "clean" settings through DictionaryHelper. It parses each value as a long and sends it to the matching Sync delete by key. Any exception, a bad number included, is logged with the key and raw value. The entry is deleted whatever happens. refreshChannels first runs SplashSync.cleanExpired and then sends each channel to a cleaner by its type. Only "headline" is matched with equalsIgnoreCase, and "contact" is deliberately left alone.

None of this is broken. The trouble is the names. hll, arts, pics, dics, dic, fkey, chls and chl hide what the variables are, and h and v are single letters. So I am renaming each local to say what it holds: headlines/headline, articles, pictures/picture, videos/video, entries/entry, key, channels/channel. I am keeping the existing mix of plain fillContent and CacheManager.fillContent calls as they are, because changing them is not part of this pass and they resolve the same way inside the class.

In the thumb/content branch, each block declares a local ResourceDownloader and uses it exactly once. I am inlining it as new ResourceDownloader().getCachedPath(entity, false) and the same with true. The old code already made a fresh instance per block, so the number of objects created stays the same. There is also no shared state between the two calls that inlining could break.

I considered going further. The cleanCache dispatch could become a switch on strings or a map of handlers, and the four download loops could share a helper. I am not doing either. A switch on a String would throw a NullPointerException if entry.key were null. Today that throw happens inside the try, gets caught and logged, and the entry is still deleted, so a switch would keep that outcome only if it stayed inside the try. The case-insensitive headline check in refreshChannels also does not map cleanly onto a switch. A shared loop helper would have to handle the early return that exits the whole method, not just one loop. Both would risk small changes in behaviour in code whose comments describe exact semantics, so I am keeping this a rename.

Edge cases to keep in mind: the log message in the catch must still read "clean <key> <value> fail". It now uses key and entry.value, which hold exactly what fkey and dic.value held, so the output is identical. The deletion of the entry stays outside the try, so failed entries are still dropped. The key local is read before the try, as fkey was, so a null key behaves as before. In the channel loop the renamed channel is passed to the same cleaners.

Other files are getting similar renames of parameters, such as content to contentDir in ContentSplitter.split and _content to _entity in ContentEntityFactory.save. Those are local to their methods and change no callers. A test should pin the following down. downloadAll stops at the first entity once isDownloadEnabled turns false. cleanCache deletes every "clean" entry, including ones with non-numeric values or unknown keys, and calls the right delete per key. refreshChannels matches "HEADLINE" case-insensitively but skips "Picture". An entity with an empty thumb gets a cached path and is marked changed.